Saving a provider's schedule (weekly hours, slot length, fee, days ahead) is handled in two places: the schedule screen helper checks the hours format and starts the save itself, while the shared form-action handler carries its own copy of the same timetable check and save. The two can drift apart in the accepted format, the error text or the save call. I want one path for the schedule save, so hours are refused and saved the same way wherever the save is triggered.

Right now saveSchedule walks every hours value. Blank entries are allowed. Any other entry is split on commas, and each part must match a "HH:MM-HH:MM" pattern that tolerates surrounding spaces. If any part fails, it puts the bilingual "Write hours like 09:00-13:00." message into the message state and returns. Otherwise it launches SaveProviderSettings in the given scope, passing the repository, hours, minutesEach, fee, daysAhead, onSaved, urdu and the message state. FormActionsLambda's timetable branch, kind 3, repeats the same regex check and then starts the save itself, so the same rule is written twice.

Rather than keep two copies in step, I'll have saveSchedule build a FormActionsLambda with the schedule constructor and invoke it. The argument order must match: repository, message, minutesEach, fee, daysAhead, onSaved, hours, scope, urdu. The states have to be cast to the c1.c1_2<Any?> type that constructor expects. That type name is unclear to me, but the unchecked-cast suppression already covers it. Kind 3 also has to read the map through values and launch SaveProviderSettings with scope.launch, and I'll make that change there. After that, this file no longer needs the SaveProviderSettings import. I still need to check that kind 3 writes the same refusal text to the message state that this helper writes today.

A test should check three cases. An entry like "9-13" sets the refusal message and starts no save. "09:00-13:00, 14:00-17:00" and blank entries go through to the provider-settings save with the same fee, slot length and days-ahead values. onSaved runs only after a successful save.